The conversion of a "mm:ss" time string into a total second count in ChooseFriendsActivity uses opaque local names (a, b, c, d). This makes the arithmetic hard to follow and check. Rename them to describe minutes, seconds and totals, with no change in behaviour.

In this handler, the code slices `time` into `fenzhong` (characters 0–2) and `miao` (characters 3–5). It parses each to an int, multiplies the first by 60 into a long, adds the second, and puts the result into the intent under "time". The variables are called a, b, c and d. A reader has to trace every assignment to see that d is the total in seconds and that c is seconds, not something else. I am renaming them to minutes, seconds, minutesInSeconds and totalSeconds. The arithmetic, the long types and the "time" extra key stay the same, so whatever reads that extra is unaffected.

I am not fixing the `minutes * 60` int multiply. It cannot overflow for a two-digit minute field. The parse still throws on non-numeric input, as it does now. A test should confirm that "02:05" still produces 125 in the "time" extra.